Simple album and track searches page wrongly. Album results past the first page drift: because the album search is given one row more than a page shows, each later page starts too far down, and albums fall between pages. The Excel export of a page range is worse for both albums and tracks: it does not hold the rows of the requested pages at all. With 20 matches and 5 a page, page 2 should list items 15 to 11, and an Excel export of pages 2 to 3 should list 15 down to 06. Every item should appear exactly once, on its proper page.

Today keywordPage and plainPage wrap the sorted select in one fixed window. It binds a page number and a row count and keeps rows where r$o$w$i$d$x is greater than (PAGE_NUM - 1) * ROW_CNT and at most that plus ROW_CNT. The track search binds the real rows a page, so its list pages come out right. The album search binds rows + 1, one more than a page shows. The window then uses that larger count as the page stride: page 2 with five a page skips six rows instead of five, and every later page drifts a further row, so albums go missing between pages.

The Excel entry points, getSearchAlbumDataExcel and getSearchTrackDataExcel, simply return the list queries. Their managers bind something quite different, though. START_NUM is the raw start page number, and END_NUM is the row count of the whole page span (plus one for albums). The window reads those as a page number and a page size, so it skips (startPage - 1) times the whole span. For pages 2 to 3 at five a page, it skips ten rows rather than five. The export starts on the wrong row.

The cleanest fix is to keep one window builder but pass it the two SQL expressions it needs: the rows before the window and the rows in it, both written over the bound P.START_NUM and P.ROW_CNT. The list queries compute the skip as (START_NUM - 1) times the page rows. Their page rows are ROW_CNT for tracks and (ROW_CNT - 1) for albums, so the album stride matches what a page shows. The Excel queries take START_NUM directly as the rows before the range, and the span is ROW_CNT for tracks and ROW_CNT - 1 for albums. I considered changing the album list to bind plain rows, or adding separate Excel SQL. But the rows + 1 binding is probably relied on elsewhere, and a second copy of the wrapper would drift from the first. Sharing the skip and span strings keeps the bind order, (START_NUM, keyword, ROW_CNT) or (START_NUM, ROW_CNT), unchanged for every caller. I'm renaming the column from PAGE_NUM to START_NUM, since it no longer always means a page.

The Excel change only works if the managers bind the rows before the start page instead of the page number. The start therefore becomes blockSize * (startPage - 1) in both AlbumManager and TrackManager. Each end value stays as it is: the album end is blockSize times the span plus one, which the album span expression takes back down by one. The AlbumManager comment can point to advancedSearchAlbumDataExcel, which probably already passes a row offset. I still need to check that no other caller reuses these Excel strings with the old binding.

On edge cases, searchType 0 returns the bare select by id with no window, so it is untouched. A start page of 1 gives a skip of 0, and the first rows come out. Since the album window now holds ROW_CNT - 1 rows, the extra row the album search asked for is no longer returned. I should check that the album manager does not need that row, for example to decide whether a next page exists. The count queries do not change. The comments on the two public album methods should say that rows + 1 is bound, and what START_NUM and END_NUM mean for Excel.

The tests should insert twenty albums titled in order and search with five per page. Pages 1, 2 and 3 should list 20 to 16, 15 to 11 and 10 to 06, newest first. The Excel export of pages 2 to 3 should give exactly 15 down to 06. The same Excel range over twenty tracks should give the same ten numbers. That pins down both the album stride and the row-offset start, each item exactly once.